Starting a chat from the observer callbacks builds the request with the data-layer CreateChannelRequest and passes the channel type as a raw value from getValue(). Chat navigation should take a model-level request that carries a proper ChannelType. That keeps the observers independent of the remote request class and makes the channel type type-checked.

CallbackDispatcher2 currently imports CreateChannelRequest from the remote request package. It builds it in two places before calling ChatActivity.Navigator.startChat. In the forward-message branch it destructures channel and forwardMessageCount. It then passes name, display avatar, userIds, channelId, and channel.channelDetailType.getValue(), which is a raw value rather than a ChannelType. The other branch builds the same request from data.name, data.avatarUrl and data.userIds. I am moving both call sites to CreateChannelRequest2 in app.model. I am also replacing getValue() with toChannelType(), so the mapping from the detail type lives in one place and is not a raw value the navigator has to interpret again.

startChat's signature probably has to change to accept the new request, and toChannelType() must exist on the channel detail type. Both need a check elsewhere, along with any other callers of the old request. The second call site's remaining arguments (past userIds) still need a look, in case they also pass a raw type value. A test should check that each kind of channel detail maps to the expected ChannelType. It should also check that forwardMessageCount still reaches startChat unchanged.